The crash upload in CrashReporter hands its network job to an opaque helper, E_2.A with the M_2.b dispatcher. That hides which thread does the upload and what the arguments mean. The call should plainly use the standard kotlinx.coroutines API so the behaviour is readable and can be maintained.

CrashReporter builds an OkHttp POST with a JSON body and then calls E_2.A(continuation, M_2.b, new CrashUploadJob(request, file, null)). If that returns COROUTINE_SUSPENDED, the value goes straight back to the caller, which resumes later. The helper's name says nothing about its job. Its argument order (continuation first, then dispatcher, then block) differs from the library call it stands for. M_2.b is probably the IO dispatcher, given that the work is network I/O. I'll replace the call with BuildersKt.withContext(Dispatchers.getIO(), block, continuation). Other call sites are getting the same treatment: launches become BuildersKt.launch, and job fields become Job.

The suspension check stays as it is. withContext returns COROUTINE_SUSPENDED or the block's result, just as the old call did, so the else branch is unaffected. I need to swap the z2 imports for BuildersKt and Dispatchers and update the comment naming the dispatcher. I should also confirm that M_2.b really maps to IO and not Default. A test should check that a suspending upload returns COROUTINE_SUSPENDED unchanged, and that a completed upload still reaches the else branch.